The housekeeper message list screen keeps the steward's id in a field and parameter called `stewardIdId`. The doubled suffix makes the code read as if two ids were involved and slows down anyone tracing where the id comes from. The name should simply say "steward id", matching the submit-message screen and the rest of the housekeeper code. Behaviour must stay exactly the same.

In `KeeperMessageListActivity`, `StartActivity` takes a `stewardIdId` argument and puts it into the intent under the `PARAM1` key. `initView` reads it back into a field with the same doubled name, and the refresh and load-more listeners pass that field to `mViewModel.getMessageLsit` with `true` or `false`. Nothing is wrong at runtime. The name is just misleading. I am renaming only the Java identifiers, the parameter and the field, to `stewardId`. The extra key `PARAM1` and its string value stay untouched, because callers and the activity have to agree on that key. The odd spelling of `getMessageLsit` also stays, since renaming it would reach into the view model and is a separate change.

The same cleanup belongs in `SubmitKeeperMessageActivity`, which has its own `stewardIdId` field and a doc comment that names it. While I'm there, its padding locals `padding24` and `padding12` hold 12 dp and 6 dp, so `horizontalPadding` and `verticalPadding` say what they are. In `KeeperFragment` the observer's lambda parameter is called `homeList` although it holds the keeper index, so `keeperIndex` fits better. There is no new behaviour to test. It is enough that the code compiles and that opening the message list, refreshing it and paging through it still fetch messages for the same steward.